The playback progress model and the view models around it are built on observable types with unclear short names (a_2, i_2, j_2, k_2). They are read through a bare field g and written through a method l. It is hard to tell what each field is or how it notifies bindings, and the code does not line up with the standard androidx data binding API that layouts and other code expect. The wanted outcome is that these models use the ordinary BaseObservable, ObservableBoolean, ObservableInt and ObservableField types, with get and set accessors. Playback behaviour must stay exactly as it is.

PlaybackProgressModel extends a_2 and holds its state in i_2, k_2 and j_2 fields: isPaused and soundEnabled start false, progress and duration hold ints, and currentTimeText holds a String. Its progressHandler takes two messages. Message 1 formats the native current time into currentTimeText and sets progress to currentTime minus beginTime. Message 2 sets progress to duration. The start routine stops playback and raises isPlaying and isSeeking on the LocalPlaybackViewModel. It then opens or closes sound depending on soundEnabled, resets progress and isPaused, and works out duration as endTime minus beginTime minus 500 before starting the timer. updateProgress stops the timer once isPlaying reads false.

The trouble is the vocabulary. From their constructors and use, i_2 is a boolean holder, k_2 an int holder, j_2 a generic field and a_2 the observable base class. Nothing in the names says so, though, and reading g or calling l hides whether the UI is being notified. I want this model to read like every other data binding view model, so that layouts, callbacks and future readers all speak the same API.

I will do a straight one-to-one mapping, with no wrapper or adapter type: a_2 becomes BaseObservable, i_2 ObservableBoolean, k_2 ObservableInt, and j_2 ObservableField. Each l call becomes set and each g read becomes get(). The constructor arguments carry over unchanged, so isPaused and soundEnabled still start false and progress and duration still default to zero. A wrapper would just keep the confusion one layer down. Renaming only the imports would not compile against the real classes, because they have no public g field or l method.

The same types are shared with other classes, so those have to move together. LocalPlaybackViewModel's isPlaying is read and written from this file and its isSeeking is written, so both need the same types. ProgressChangeCallback extends h_2.a_2 and overrides c(int, a_2). It becomes an Observable.OnPropertyChangedCallback overriding onPropertyChanged(Observable sender, int propertyId). I have to watch the swapped parameter order there, even though the body ignores both parameters and only sets isPaused to the inverse of isPlaying. LivePreviewController, AudioAlarmViewModel and the binding classes that read these fields also need converting. Any leftover call on the old names, such as the j() call on isPlaying in LocalPlaybackViewModel, still needs a look so it resolves against the new type.

The behaviour has to stay exactly the same. The Handler still runs its messages on the thread that created it, so where the setters run does not change. set on the standard observables probably notifies only when the value actually changes, which I expect matches what l did. The duration arithmetic keeps its quirks on purpose, since this is a rename and not a fix: no file times give -500, and the int cast wraps for very long spans. Message 2 still copies duration into progress, now through duration.get(). The soundEnabled branch still calls rs_open_sound only when the session and its handle are non-zero.

A test should check four things. After message 1 with a given beginTime, progress equals the time difference and currentTimeText holds the formatted time. Message 2 leaves progress equal to duration. A property change on isPlaying drives isPaused to its inverse through the callback. Starting playback resets progress to 0 and isPaused to false and sets duration to the span minus 500. Beyond that, the project compiling against the stock androidx.databinding classes is itself the main check.